When the text of the shadowed text view changes but its text size stays the same, the new text is still centred and baselined using the bounds of the old text, so it sits off-centre. Changed text should always be positioned by its own measured bounds.

In draw, the blur mask filter, the shadow stroke width and the text bounds are all built inside the one block that runs only while blurMaskFilter is null. initPaints resets that filter, so a size change rebuilds everything. A plain setText with the same size never enters that block, though. textBounds keeps the old string's measurements, and the later centering and baseline math works from stale numbers. The existing comment even says so.

I'm moving the textPaint.getTextBounds call out of the guarded block so it runs on every draw against the current string. The blur filter and the stroke width stay cached, since they depend only on text size. Measuring once per draw is cheap next to the blurred shadow rendering. Another option is invalidating the cache from a text-change hook, but that spreads state around, and any path that skips it brings the bug back. Empty text still measures fine, because getTextBounds accepts a zero-length range. The comment above the block needs to drop the mention of bounds. A test should set one string, draw, switch to a string of a different width at the same size, and check that textBounds matches the new string.